In GifView's drawing code, the padded content area is held in variables named just w and h. These are easy to mix up with the movie's own width and height used on the same lines. Give them descriptive names so the scaling and centering math reads clearly. Rendering must stay exactly the same.

The drawing routine takes the view size minus left/right and top/bottom padding and stores it in w and h. It picks the smaller of the two ratios against movie.width() and movie.height() as a uniform scale. It translates by the padding plus half the leftover space so the GIF is centered, then scales and draws. The same expressions mix w with movie.width() and h with movie.height(), and the single-letter names make it hard to see at a glance which dimension is the available box and which is the GIF's. I'm renaming them to contentWidth and contentHeight. Every use sits in this one block, so nothing else has to change.

This is a pure rename. The arithmetic, the float casts, the save/restore pairing and the elapsed-time frame selection above all stay the same. Edge cases like zero-size content are handled exactly as before. No new test is needed. If one exists, it should still see the same scale and offset for a padded view.